AppFilterInfo validates its packageInfo argument through an unclear helper, `g_2.e`, and nobody can tell from reading it that this is a null check. The wanted outcome is the standard, well-known null-check call with the same behaviour, matching the rest of the codebase.

AppFilterInfo holds a PackageInfo and an isCheck flag. Both the constructor and setPackageInfo pass packageInfo to `g_2.e` together with a parameter name: "packageInfo" in the constructor and "<set-?>" in the setter. The name `g_2` tells a reader nothing. The same cleanup is going through the fragments and dialog helpers, where `g_2` and `Checks` are being replaced by `kotlin.jvm.internal.Intrinsics`. So I'll switch this file to `Intrinsics.checkNotNullParameter` and keep the same name strings. I'm not adding a hand-written `Objects.requireNonNull`, because the exception type and message format should stay what the Kotlin runtime produces.

The class comment still refers to g_2.e and needs updating. I also need to confirm the Kotlin stdlib is on the classpath and that nothing else in the project still imports `za.g_2`. A test should check two things: passing null to the constructor or to setPackageInfo throws, and the thrown message names the parameter as "packageInfo" or "<set-?>" respectively.